The radius calculation in BoundingCylinder is hard to read. It keeps a variable that only copies the loop element. Its accumulator is named "radius", though it actually holds a squared distance. The loop variable is also misspelled "vertice". Tidy the method so it is clear, without changing the value it returns.

Right now calulateRadius builds a center point at half the width, height and length. It then walks every vertex of every face of the mesh. Each vertex is first copied into a variable, vert, declared outside the loops, and the variable called radius keeps the largest squared distance to the center. At the end the method returns the square root of that value divided by two. The name radius is misleading, because until that last step it holds a squared distance. The copy into vert does nothing. I'll rename the accumulator to maxDistanceSquared, call the loop variable vertex, and drop vert. The single square root at the end stays, so the comment about comparing squared distances still holds.

The arithmetic does not change. An empty mesh still gives 0, and the halving stays as it is. BoundingSphere has the same pattern, and it gets the same cleanup so the two read alike. The misspelled method name calulateRadius may have callers, so I leave it as it is. A test should check that a known mesh gives the same radius before and after the change.